The "me" section presenters, FeedBackPresenter among them, refer to their contract interfaces by binary names such as FeedBackContrat$View and FeedBackContrat$Presenter. Javac does not accept those as source references to nested types, so the presenters need to use normal Java names and compile again.

FeedBackPresenter imports FeedBackContrat$Presenter and FeedBackContrat$View. It extends DBasePresenter parameterised on the $View type and implements the $Presenter type. In Java source, a nested interface is named with a dot, as in FeedBackContrat.View. The dollar form is only the binary class name, so the compiler probably cannot resolve it. It might also end up pointing at a separate top-level type whose name happens to contain a dollar sign. The fix is to import FeedBackContrat itself and refer to FeedBackContrat.View and FeedBackContrat.Presenter. getFeedBackData and the rest of the class stay as they are.

The same pattern shows up in AlterInfoPresenter, SettingPhonePresenter, SettingPasssWordPresenter and SettingPresenter, so they all get the same fix. I also still need to check the matching activities and contract files for leftover dollar references. The real test is that the module compiles. Each activity's view should also still satisfy its contract's View interface once the presenter is attached.